When someone finishes the setup screen for a new time widget, the widget isn't drawn. It stays blank or stale until some later refresh, and that refresh may never come. Saving the setup should draw that widget right away with the chosen event and format. It should also make sure the regular refresh is scheduled, so the countdown keeps updating from then on.

BackupTask is a Producer that switches on `kind`. At present it covers the backup import check and, as the fall-through, the date change and undo that write to a CountawayFileStore. Nothing here handles the time widget setup screen. I want a new kind, 10, so that setup's background work can run through the same Producer. For that kind, `first` is the TimeWidgetConfigActivity (its `appWidgetId` is read), `second` is the Context and `third` is the AppWidgetManager.

Only the one widget that was just configured gets drawn. I pass a single-element id array to WidgetUpdater.updateTimeWidgets, together with a TimeSnapshot of ZonedDateTime.now(). Then I call WidgetUpdater.scheduleDailyRefreshNow so the next refresh is queued, and return Unit.INSTANCE because the caller needs no value back. The new branch must return before the fall-through cast of `first` to CountawayFileStore, or that cast would fail. I still need to check that the setup screen actually builds the task with kind 10 and those arguments in that order.

The new TimeWidgetTest should pin down the behaviour. After saving with a timed event and the live-clock format, the bound widget should show a chronometer counting down to that event, and only timed events should appear in the list.